The user info screen reads the signed-in state and the cached profile of the AI account through a holder with unclear names. The holder's type comes from an unrelated image-loading package, its methods are opaque one-letter calls, and it is reached through a field called "analytics". Other screens, such as the payment screen, reach the same account data by other routes. Anyone reading this screen should be able to tell that it asks "is the user logged in" and "who is the user". All screens should get this from one shared, clearly named place.

Today refreshUserInfo takes the holder from EqConstants.analytics, typed as r_2 from com.bumptech.glide.manager. It calls w() as the gate and p() to get the cached UserInfo. Inside the gate, the views are filled only when the activity is not destroyed and the user info is non-null. The uid for the network request comes from a second p() call, which is logged with LogUtils and then passed to model.api.getUserInfo. The behaviour is fine, but nothing says that w() means logged in, or that p() returns the saved user. The "analytics" name points readers the wrong way.

I am adding a small account store for the AI account in app.config, exposed as EqConstants.instance. It offers isLoggedIn() and getUserInfo(), backed by the app settings, with getUserInfo() returning null when no user is saved. I prefer this to renaming r_2 in place because r_2 still serves other callers, such as StringUtils.analytics in the AI home screen. The payment screen moves to the same instance, so both screens share one source. EqConstants now lives in app.config, and logging goes through com.selviro.lib.util.LogUtil, so the imports follow.

The flow stays the same: one gate, one guarded view update, then the request. One thing worth a look separately is the second getUserInfo() call for the uid, which has no null check. If the flag is set but no user is saved, it would throw. A test should cover two cases. With the flag false, nothing is shown and no request is sent. With the flag true and a saved user, the views are filled and getUserInfo is requested with that user's uid. The "UserViewModel" log tag should still appear.